The binding classes in the app's binding package, including the theme card binding, implement an interface named l3.a_2. They expose their root through a method called a() and find children through l3.b_2.a. These names are unclear, and they do not match the standard AndroidX view binding contract. That contract is getRoot() on ViewBinding, with child lookup through ViewBindings. Code that expects ordinary view bindings cannot use these classes as they stand, and readers cannot tell what the helpers do. The bindings should present the standard interface and lookup while behaving exactly as they do today.

Today the theme item binding holds a MaterialCardView root plus thirteen views. It declares that it implements l3.a_2 and overrides a() to return rootView. Inside bind, it walks a labelled block named missingId. For each required id it stores the id, calls l3.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. Only after the last lookup, txtThemeName, succeeds does it build an instance. After a break, the error path can report which id was being tried when the lookup failed.

The problem is the naming, not the logic. l3.a_2 and l3.b_2.a carry no meaning. The lookup behaves like "find a child view by id under this root", and the root accessor behaves like a view binding's getRoot(). Because the class is tied to those opaque names, it probably cannot be passed to any code that accepts androidx.viewbinding.ViewBinding. It is also harder to read than it should be.

I'll make the class implement ViewBinding and rename the accessor to getRoot(), keeping the covariant MaterialCardView return type and the @Override and @NonNull annotations. Each lookup will go through ViewBindings.findChildViewById. One option is to leave l3.a_2 in place and add getRoot() on top of it. I'd rather not: that keeps two names for one method and keeps the dependency on an interface nobody can read. Another option is to wrap l3.b_2.a in a local helper, but the standard static helper already does this job. So the change adds the two AndroidX imports and swaps each call site. The casts stay as they are: btnFourth stays a MaterialButton while the other three buttons stay ImageButtons, and the comments about matching each cast to its layout type remain true. The null checks and the breaks also stay unchanged.

Edge cases depend on one assumption: findChildViewById must return null for a missing id in the same way the old helper did, or the missingId logic changes meaning. I'll check whatever l3.b_2.a currently does before relying on that. The order of lookups stays the same, so the first missing id is still the one reported. A root that is not a MaterialCardView still fails on the earlier cast before any later child is checked, as the existing comment says. I'm not touching that part.

This cannot be done in this file alone. NoteItemBinding, SearchResultBinding and MainScreenBinding follow the same pattern and need the same rework: implement ViewBinding, rename a() to getRoot(), and switch every lookup to ViewBindings.findChildViewById. Callers that currently call a() on any binding need to call getRoot() instead, and I'll search the project for those call sites. The project also has to depend on the androidx viewbinding artifact. If it doesn't yet, the build configuration needs that, which still needs a look. Once nothing references l3.a_2 or l3.b_2, they can probably be removed, but only after confirming no other class uses them.

A test should inflate or construct a theme card layout with every required child and assert three things: bind returns a binding whose getRoot() is the same object as the card, that this object also equals cardView, and that each field is non-null and of the expected type. A second case should remove one child, for example txtThemeName, and check that bind fails with the message naming that id. That pins down that the switch to findChildViewById kept the missing-id reporting intact. The same tests, adapted, would cover the note, search and main screen bindings.